The main screen's bottom app bar has three icon buttons: the menu, creating a new category, and the categories settings. None of them has a content description. Screen readers announce them as unlabeled buttons, so users who rely on TalkBack cannot tell what each one does. Each button should carry a spoken, localized label that matches its action.

In ScaffoldContentLambda, the BottomAppBar actions build three IconButtons. Each sends a BottomBarAction (Menu, CreateCategory, CategoriesSettings) through onAction, and each shows its Icon with a null contentDescription. That null is the whole problem: accessibility services get nothing to read. The strings should come from resources so they are localized, not hardcoded. The other scaffold/drawer code already uses stringResource with the app's R for labels, so I follow that pattern here. I import androidx.compose.ui.res.stringResource and com.braredex.spendingtracker.R, then pass stringResource(R.string.menu), R.string.new_category and R.string.categories_settings as the descriptions.

stringResource is a composable call. That is fine, because the actions slot and the IconButton content lambdas are composable. I still need to confirm that those three string keys exist in the resources, with translations where the app has other locales; if any is missing, I add it. Click behaviour and icons stay exactly as they are. A UI test should find each button by its content description and check that clicking it dispatches the matching BottomBarAction.